In the assay title dialog, tapping OK passes the entered values to the listener even when the menu name or item name is empty. The dialog then stays open with an error toast, but the caller has already received incomplete data. The listener should only receive values once the input is valid and the dialog actually closes.

The OK branch in onClick calls listener.onDialogChange whenever any one of the six strings (menu, name, result, max, min, unit) is non-empty. This happens before validation. Validation then checks menuStr first and nameStr second, showing a toast for the first empty one and dismissing only when both are filled. So a user who fills only the result field triggers the callback with a blank menu and name. A second press after fixing the input fires the callback again, so the caller probably sees duplicate or partial updates.

I'll move the callback into the else branch, just before dismiss(), still guarded by the null check on listener. The "any field non-empty" condition becomes unnecessary there, since menu and name are both guaranteed non-empty. I'll update the comment to match. A test should pin down three things: no callback fires when menu or name is empty, exactly one fires with all six values when both are filled, and the toast order is unchanged.